The FTP copier calls a helper and a logger under unclear names (`com.thefinestartist.b.a.a_2.a`, `Timber.a`). These names are hard to read and probably do not match the libraries' public methods. It should use the libraries' readable API, with no change in behaviour.

`FtpCopier` builds the local destination file by asking `com.thefinestartist.b.a.a_2.a((String)null)` for a base directory. It then appends `File.separator` and `originName`. Its two catch blocks log through `Timber.a(exp)`. Neither name says what it does. The same pattern appears in `HttpDownloader`, `StorageDataSource` and `ThumbnailLoader`. There I am mapping them to `ContextUtil.getExternalFilesDir`, `ContextUtil.getContentResolver`, `Timber.d` and `Timber.e`, so this file should follow suit.

The helper becomes `ContextUtil.getExternalFilesDir((String)null)` with the same null argument. Path building and the `destFolderPath` override stay as they are. Both catch sites use `Timber.a`, which corresponds to `Timber.d` elsewhere, so they log at debug level. I map to the documented methods instead of wrapping the odd names, because that keeps the code readable. The remaining unshown files still need a look. A build plus a quick download should confirm the destination path is unchanged.